On the edit-username screen, when saving fails (either a known validation error shown on the field or an unknown error), the user can press back and leave without any prompt, and their typed name is lost silently. A failed save should still count as an unsaved change, so the discard prompt appears on back, matching what happens before any save attempt.

Right now `isUpdating` doubles as the unsaved-changes flag. Any text change sets it, and `CheckIfChangedAndCallback` uses it to decide whether to send `DisplayDiscardUpdatePrompt`. In `handleUpdateError`, both branches reset it to false. For a Known error, the field is marked with `isError` and `errorMessage`. For Unknown, the viewmodel only sends `UpdateUserNameError`. So after a failed save, the edit is still not persisted, but the viewmodel believes nothing changed and lets back go straight through. That is the bug.

The smallest fix is to leave the flag set to true in both error branches, rather than add a separate dirty flag. Clearing it on load and on success is already correct. I will update the comment in the back handler and the KDoc on `handleUpdateError` so they match.

I still need to check whether the UI reads `isUpdating` as a loading or progress indicator. If it does, keeping it true after an error would leave a spinner showing or a button disabled.

Tests should cover three cases: after a Known error, back triggers the prompt and the inline error remains; after an Unknown error, both `UpdateUserNameError` and then the prompt on back are sent; after success, back does not prompt.